The delivery order detail screen and its helper classes no longer line up with the detail view model. The screen reads the loaded order as observable data and shows the order's process history, summary rows and attachments. It needs to reload, delete, share, open a history document, show the latest status and hand a draft or save result back to its caller. The view model offers none of this in the form they expect, so the screen cannot build or behave correctly. The view model should expose all of it, so the detail screen works end to end again.

Right now `itemDetail` is a plain nullable var. `prepareAction` fills it with a regrouped copy of the order that print and share work from. The activity instead reads `viewModel.itemDetail.value`, as if it were the loaded order as LiveData. I can't just turn the var into LiveData, because the print copy, with its adjusted `printChildGroup` flags, would then replace what the screen displays. So the print copy moves to its own var, `printDetail`, used by `print` and the SHARE / SHARE_WA branches. `itemDetail` becomes the read-only view of `mutableItemDetail`.

Several other members have the wrong shape for their callers. `mutableDetailFlag` holds the local delivery inputs, but it is really a yes/no signal about whether the detail loaded. The inputs move to their own holder, and the flag becomes an `Event<Boolean>`. The item list is typed as `DeliveryDetailItem`, while the screen lists process history. `emptyList` duplicates that list when a nullable Boolean is all it needs. The handler now posts plain message strings into `mutableLoadEvent` and `mutableErrorEvent` and publishes the print flag through `mutablePrintedStatus`. That frees `mutableStatus` to carry the status name. Address, note and contact become events because the activity observes them with `EventObserver`. Total, tax and discount are untyped placeholders today. They become unit events that reload requests from child screens can fire. `reprintWarning` gets the mutable prefix like its neighbours. The old RxJava 2 `Observable` import has no use and goes.

For loading, `loadDetail` reads the selected order implicitly. I'll split it. `fetchDetail(order)` takes the order explicitly, so a caller can load one that isn't in `mutableSelectedOrder` yet. `load()` is the reload the handler's indexes 0 and 1 now call. The -1 fallback for a missing order stays.

The new entry points are thin on purpose. `delete` goes through the existing `DeliveryOrderActionRunnable` confirm path, so the delete handlers still report the result. `share` does nothing until the detail is loaded or when no category is pending. It maps a Share category to "SHARE" and everything else to "PRINT" before calling `prepareAction`, which keeps the reprint check in one place. Its context argument is unused for now. `onHistoryClicked` posts the history type and id. `openStatusDetail` and `createDraft` both stop quietly when there is no summary. `createDraft` returns `ResultSave("DRAFT", "SI", ...)` with a customer name that may be null. The `counter` mapping uses `peekContent`, so reading the derived message does not consume the original event. `openStatusDetail` also writes `mutableNotice`, which I still need to check is declared as expected elsewhere in the class.

Other pieces have to change with this. The handler's indexes switch to `load`, `showLoading`, `mutableCustomerName` with `ResultSave("CANCELED", "DO", ...)`, string errors and `mutablePrintedStatus`. A separate `DeleteSuccessHandler` hands back `ResultSave("DELETED", "DO", ...)` with the customer name read before the delete. The activity moves to `BaseActivity` and gets the view model through Koin rather than building it itself, so the constructor dependencies must be registered. `DetailRepository.getDetail` returns an RxJava 3 Observable on the IO thread. The handler's Consumer types become non-null to match.

Tests should check that `load` requests the selected order's id, or -1 when none is selected. `share` must stay silent before a load and with a null category. `prepareAction` must set `printDetail` without touching the `itemDetail` LiveData. An already printed order must raise `mutableReprintWarning` unless reprinting is allowed. `onHistoryClicked` must emit the type and id pair. `createDraft` must emit the "DRAFT"/"SI" result with the customer name. Finally, handler indexes 8 and 9 should set `mutablePrintedStatus` to true and false.